The channel info view model no longer matches the code around it. The screen contract, the base MVI view model, the user and file providers, the channel repository and the member mapping helpers have all moved on, and this view model still uses their old names, fields and argument shapes. It needs to line up with them again so the messaging feature builds, and each screen event should still lead to the same outcome for the user: navigation, bottom sheets, search, member removal, mute and unmute, delete, leave and avatar upload. The sibling view models are being aligned in the same way.

Right now the view model exposes its state through an overridden getMutableState() function. It reads searchQuery, membersCount and errorMessage from ViewState and emits side effects such as CloseScreen, OpenChannelDetails, NavigateToTeamMemberScreen and CloseBottomSheet. It gets the user from userProvider.getCurrentUser(), and it calls the repository with channelType first and channelId second. The base class now declares mutableState as a property. The contract has renamed state fields and moved the navigation effects under a Navigation group, so almost every branch of handleEvent points at something that is gone. The sibling view models such as CreateChannelViewModel, AddParticipantViewModel and FindCoverDetailsViewModel are being changed to override mutableState, so that is the pattern I follow. I use a getter that returns _viewState and keep the existing backing flow.

Most of the work is renaming without changing behaviour. The debounced flows switch to query and totalMembers. Inline errors go to inlineError. Member events now carry userId, and the remove-confirmation effect also wants the userName. Adding a member navigates through Navigation.ToAddTeamMemberScreen, which now takes args.teamUuid as well as channelIdWithType. Leaving and deleting both end in Navigation.ToChannelList. I could rename the isNotNullOrBlank helper at each call site. Instead I import hasText under the old name as an alias, because that keeps every caller in this file untouched.

Two state fields change polarity, and those need care. The old canAddMembers becomes membersHaveNoAction, so I store the negation of capabilities.canAddAndRemoveMembers. The old isCompanyChannel becomes canChangeChannelName, so I store the negation of args.isCompanyChannel. Those are the easiest places to flip a meaning by accident. The same goes for shouldHideSettings, which becomes isDistinctChannel and is still computed from the "!members" check. isManagerOfAnyJob is now a function call. The team name for a non-company user now goes through findJobByLocationUuid(...)?.location?.name, and it still falls back to an empty string.

The repository calls for delete, mute and unmute now take channelId before channelType. Both are probably plain strings, so the compiler will not catch a wrong order. I need to check the parameter names in the repository before I trust the new order. The comment above the delete call only says type and id are passed separately, so it still holds. For the avatar, the uri now comes from the image property. The file is produced by getCompressedTempFileFromUri, and the upload still happens only when changedAvatarImage is set and an avatar exists. The error state now takes ctaText and leadingCtaIcon in place of buttonText and closeIconRes, with the same resource ids.

The member mapping becomes the extension call it.fromChannelMember(), which matches AddParticipantViewModel. The channel info count now comes from memberCount. These look mechanical, but I should still check that memberCount means the same total that the old totalCount gave. If it does not, the member decrement after a removal would drift from the real count.

A test should send each ViewEvent and check the exact ordered sequence of side effects. OnChannelAvatarClick should hide the edit sheet and then open the image picker. OnAddTeamMemberClick should hide the options sheet and then navigate with the team uuid and channel id. It should check that mute and unmute call the repository with id then type and flip isMuted, and that a confirmed removal lowers totalMembers by one. It should also pin the inverted flags for both a company channel and a regular one, and the inlineError path when no current user is available.